The paste-of-a-cut-folder test only checks that the task ends in the finished state and that files land in the right place. It never checks what the user actually sees when the transfer completes. The finished task view should show the "task done" message and an OK count of 2 for the moved folder. The test should fail if that on-screen summary is wrong or missing.

Right now pasteMovesTheBufferedFolder builds a bare TransferController, creates a task, pastes the cut "/src/docs" selection into "/dest" and runs it to the end. It then asserts TaskState.FINISHED and checks the files on disk. Nothing looks at the views that TransferController fills in through its stack and container. So a regression in the completion message or the counters would go unnoticed.

To observe those views, the controller needs a real Android context. I plan to build a plain Activity with Robolectric's buildActivity(...).setup(). I then give the controller a ListenerRegistry made from that activity and set its container to a new FrameLayout. I could mock the registry instead, but then I would be asserting on the mock rather than on the inflated layout, so real views are better.

After the task runs, I look up R.id.task_message and compare it to activity.getString(R.string.task_done), which keeps the check independent of locale text. I also look up R.id.task_ok_count and expect "2". That is probably the folder plus its one file, or whatever the counting rule is, so I should confirm it against how TransferController counts items. The existing file and directory assertions stay as they are. The new Android and Robolectric imports are the only other changes the file needs.